The additional-service screen opened after a video call does not get its presenter injected by the activity router. The screen's presenter therefore stays unset, so it cannot load or submit anything. The router should inject this activity the same way it already injects the other security activities, such as the overall security settings screen, so the screen works once a video call ends.

ActivityRouter implements ActivityComponent and gives each activity a concrete inject method that passes a freshly built presenter to that activity's MembersInjector. injectSecurityOverAllActivity is the closest model: it builds SecurityOverAllPresenter from appComponent's remote data service and server API. AdditionalServiceAfterVideoCallActivity has no matching injector here. In the other router-like class, the dispatch case that used to route this activity is being dropped, along with its import, so the explicit method has to carry the injection from now on. Because I'm marking it @Override, ActivityComponent probably needs the matching declaration, and I should check that.

I'll add injectAdditionalServiceAfterVideoCallActivity. It calls AdditionalServiceAfterVideoCallActivity_MembersInjector.injectPresenter with a new AdditionalServicePresenter built from provideServerApi() and provideChannelApi(). I still need to confirm that this is the constructor signature AdditionalServicePresenter expects. The presenter is changing in step: its callback actions are being swapped between two requests, and createLoadState now takes a ListResponse2 instead of a ListResponse. The presenter code casts the first response's result to JoinAccountInfo, and any other result type fails with ClassCastException, so the wiring has to feed it the right response types. A test should start the activity through the router and check that the presenter is non-null and built with the server and channel APIs. It should also check that a load finishes through the right callback without a cast failure.